TakeOverAction and the other actions describe their navigation destination with the old navigation-target class. The navigator's workflow target type is being unified into one general target for pages, dialogs, forms and table rows. The takeover jump to page 1 of "HA" should use that shared type, with unchanged behaviour.

When MDT_BUebernommen is 1, TakeOverAction first runs PersonalienAction. It then always builds a destination for page 1 of form "HA" with type 1 and calls the navigator with a null source. That destination is a NavigationTarget. NavigationTarget is now becoming a subclass of the general Target: it keeps its JumpSource role and maps getType, getFileName and getPage onto getMode, getCode and getIndex. Its own toString override goes away, so how such a target renders as a string probably changes and should get a look. The other actions, PrivateNoteAction, PageAction and RepresentationAction, are switching to Target in the same way.

Here the object is only handed to navigate and is never used as a jump source, so I use Target directly. Keeping the subclass would work too, but it ties this action to the older JumpSource-facing type for no gain. The constructor arguments stay (1, "HA", 1) and map onto mode, code and index. I still need to check that the navigator's navigate method takes a Target and treats a null source as before. A test should pin down that the takeover navigates to mode 1, code "HA", index 1 with a null source.